The outage request models expose Kotlin property names that just copy the server's JSON keys. In PoleToBuildingWire, endDown and peeling say little about what they mean in the app. Give these properties names that say what they describe: which end the line broke from, and whether the building is peeling. The JSON sent to and read from the server must not change.

Today PoleToBuildingWire declares endDown and peeling as plain constructor properties. Moshi derives the wire keys from those names, so the names must match the payload. Callers are stuck with terse, server-shaped names. I want lineBrokenFrom and isBuildingPeeling in Kotlin, each annotated with @Json(name = ...) so the keys stay "endDown" and "peeling". The other choice would be a separate domain class with a mapper, but that duplicates the model for what is only a naming problem. The annotation keeps one class and one wire format. It matches what the neighbouring models are getting: Symptoms, PoleToPoleWire, Arcing, PowerLineLocation and others.

Because the class overrides equals and hashCode so that arrays compare by content, both overrides must move to the new names. The field order and the null handling stay as they are. The generated PoleToBuildingWireJsonAdapter must pass the parsed endDown and peeling values into the new constructor parameters and read the renamed properties when writing, while still emitting "endDown" and "peeling". Kotlin callers that used the old names will probably need updating. A test should round-trip a PoleToBuildingWire through Moshi and check that the JSON keys are unchanged and that null values survive. It should also check that two instances with equal array contents are still equal and hash alike.